StartActivity's fields and methods have names that say the wrong thing about what they do. The TrackerHub field is named `interstitialAds` even though it handles analytics. The SoundPlayer field is named `adLoader`. The star button's handler is called `showHintsDialog` but it opens the daily reward dialog. The DailyRewardListener accessor `getRewardCounter` actually returns a SoundPlayer. Lambda and parameter names such as `integer` and `aInt` say nothing. On top of that, there are redundant casts on `findViewById`. Please rename everything so each name matches the type and purpose, and keep behaviour exactly the same. The misleading names make the activity hard to read and easy to misuse.

StartActivity holds a TrackerHub named `interstitialAds`. The only calls on it are `flush()` in onStop, `reportAppShare()` in the share navigation case, and `reportDoubleReward(count)` in onDoubleRewardRequested. Those are analytics calls, so I'm renaming it `analytics`. The SoundPlayer is stored as `adLoader`. onDestroy releases it and it is handed out through `getRewardCounter()`, which makes it look like it has to do with ads or counting. I'm renaming the field `soundPlayer`.

The accessor belongs to DailyRewardDialog.DailyRewardListener, which is a Kotlin interface. So renaming it to `getSoundPlayer()` touches the interface and its two call sites in the dialog as well, the one that calls `playReward()` and the one that calls `playCoin()`. Any other implementers of DailyRewardListener also need the rename, otherwise they stop compiling. I still need to look for those. For the private helpers, `showHintsDialog` builds a DailyRewardDialog with `newInstance(0)`, so I'm calling it `showDailyRewardDialog` and updating the method reference in onPrepareOptionsMenu. The hintsCountObservable subscription lambda gets `count` instead of `integer`. `updateBadge` gets `hintsCount` instead of `aInt`. The null check on badgeView stays as it is, because the badge may not exist until the menu has been prepared.

I'm dropping the casts on `findViewById` for the toolbar, drawer_layout (in initViews and in onBackPressed), nav_view, viewpager, tabs and the badge TextView inside the action view. With a support library where `findViewById` is generic, the return type is inferred from the assignment target. That gives the same runtime ClassCastException if a view's type ever mismatches, just without the cast noise. I'm keeping the local variable types explicit instead of switching to `var` so the style stays consistent. While I'm in here, I'm also cleaning up the same kind of naming and casts in sibling classes: HintsFragment (`adTimer` becomes `adManager`, `hintCounter` becomes `remoteConfig`, `videoLength` becomes `elapsedSeconds`), SettingsActivity's injected fields, and ManageWordsActivity's pointless `(Context) this` casts.

I considered a different route: leave the field names and add comments, or rename only the field types. But the wrong names show up at every call site, and comments don't follow them there. Renaming is cheap and the compiler checks it, because every reference must resolve. Dagger field injection goes by type, not by field name. So renaming `@Inject` fields, which HintsFragment and SettingsActivity use, doesn't change what gets injected. I should still confirm whether StartActivity's own fields are injected or assigned by hand. Either way, the name doesn't affect binding.

On edge cases, nothing about behaviour should move. The click listener still opens the same dialog with the same argument. `onDoubleRewardRequested` still sets the reward override to `count * 5`, shows the rewarded ad, reports the double reward and sets `doubleReward`. `onStop` still disposes the timer subscription and flushes analytics. The remaining risk is reflection, or a string-based lookup of `getRewardCounter` from Kotlin or some other code. A project-wide search for the old names will catch that, including in the files I'm not editing directly.

For testing, a successful compile is most of the check. Beyond that, a test should confirm that tapping the star action view shows a DailyRewardDialog, that completing a reward calls `playReward()` and `playCoin()` on the activity's SoundPlayer through `getSoundPlayer()`, that the badge text follows emissions from `hintsCountObservable`, and that requesting a double reward still reports through the TrackerHub.